The nearest-NPC despawn command carries two separate removal paths: one for the Team Rocket Meowth NPC and one for everything else. Each path has to get the ordering right so a despawned NPC is not brought back by the restore check. I want despawning to go through one shared removal routine for every NPC, so this guarantee lives in a single place.

Right now `despawn` finds the nearest NPC with `CRNpcUtil.nearestOrThrow` and reads its id. It then branches on `TeamRocketMeowthNpc.isTeamRocketMeowth`. Meowth goes to `TeamRocketMeowthNpc.remove`. Any other NPC gets `CRNpcWorldState.removeNpc` and then `npc.discard()`, with a comment that the record must go first so the restore check cannot revive it. That ordering rule is now encoded in the command and probably also inside the Meowth removal. Two copies of it can drift apart.

I'll have the command always call `TeamRocketMeowthNpc.remove(npc)` and drop the `CRNpcWorldState` import here. That only works if `remove` is made safe for any NPC. It still needs to delete the world-state record before discarding the entity. It also needs to run the Meowth-specific teardown only when the NPC really is that Meowth, and not for an arbitrary statue. I'll check that method and any other callers before relying on it. The id is read before removal, so the success message keeps working. A test should despawn both a plain NPC and the Meowth and confirm that neither one comes back after the restore check runs.